On the switch-main-owner screen, if I tap an owner other than the first and then leave the screen and come back before saving, my choice is silently lost. The list reloads whenever the screen becomes visible, and after the reload the selection snaps back to the first owner. Saving then makes the wrong account the main one. A tapped owner should stay chosen across reloads, even when the list has changed in the meantime. The first owner should still be the default when nothing has been tapped.

SwitchMainActivity calls getOwnerList() from onStart, so the list reloads each time the screen becomes visible. When a non-empty list arrives, the callback hands the owners to ownerListAdapter.setData and then assigns userId = owners.get(0).userId without any condition. That default exists so save works without a tap, and userId stays null until a non-empty list loads. The same assignment also overwrites a userId the user set by tapping. A stop/restart cycle therefore throws away the tap, and save writes isMain for whoever is first.

The smallest fix is to apply the default only when userId is still null. That keeps the "save without a tap" behaviour on the first load and leaves a tapped choice alone on later loads. I could instead save the selection and look it up again in the new list by position. Position is fragile, though, because accounts can be added in the background and shift the rows, and userId already identifies the owner directly. One edge case stays open: if the tapped owner disappears from a reloaded list, userId still points at it. That needs a separate look rather than a quiet reset to the first owner. The comments in onStart and in the callback describe the old dropping behaviour, so both need rewording.

The test should seed two bindings, tap the second row, then add a third binding to the backend state and cycle the activity through pause, stop, restart, start and resume. It waits for three items, taps save, and asserts that the binding at index 2 has isMain 1. Adding the account in the background makes sure the reload really happens with different data, and the assertion shows whether the earlier tap survived it.